The mid-roll VAST ad view has fallen out of step with its base class and helpers. The base ad view's lifecycle methods, its shared fields (player controller, UI handler, play status) and the buffering-monitor and block-config members now go by different names, so the mid-roll view no longer builds. Its `@Override` methods for reset, pause, resume, skip, init and the block-monitor check no longer line up with the base. The mid-roll view should follow the current base API so that its countdown, ready flag and block-monitor behaviour still run through the base lifecycle.

Today `MiddleRollVastAdView` overrides `resetAd`, `pauseAd`, `resumeAd`, `skipAd`, `initAd` and `isBlockMonitorEnabled`, and reaches into inherited state through `ready`, `outController`, `uiHandler`, `pendingStatus` and `stateChecker.isActive()`. It also calls `start`, `pause` and `getBlockedTime` on `bufferingMonitor` and reads `blockConfig.maxBlockedTime`. `VastAdView` and these helpers now expose `release`, `pause`, `resume`, `closeAd`, `init` and `supportsBuffering`. The shared state is now `adReadyFlag`, `playerController`, `outHandler` and `playStatus`. Every `@Override` here therefore fails to compile, and that is the useful part: a silent non-override would have cut the mid-roll logic out of the lifecycle.

I am renaming to match the base and not adding bridge methods with the old names. Bridges would keep two entry points for one action, and the old names would drift again. Each override keeps its shape. In `release`, `closeAd` and `init`, the PatchProxy guard comes first, then the `super` call under its new name, then the local handling. In `release`, the local flags are still cleared only when the base call succeeds.

The base has no `stateChecker` any more, so the countdown runnable tests `playStatus == AdStatusEnums.PLAYING` directly, both in the log line and in the gate that drops ticks. The onPrepared guard now reads `playStatus` instead of `pendingStatus` for the PAUSE check. `outController` becomes `super.playerController`. I need `super.` because this class declares its own `playerController`, which `init` fills from the base field. The comment there says `stopAd` and `restoreAudio` rely on that local field, so I keep the assignment. A bare `playerController` would mean the subclass field, and it may still be null before init.

The buffering-monitor calls are the place where a rename could change behaviour. `start` becomes `endPrepare` in both places it is used: the onPrepared path and the method that calls `checkInfoHelper`. In `pause`, `bufferingMonitor.pause()` becomes `reset()`. I still need to confirm that `reset` is the monitor's current pause-time operation and that it does not throw away accumulated state the resume path depends on. The remaining block-monitor time becomes `totalBlockTime + duration * 1000 - getLastBufferingCost()`. That works only if `getLastBufferingCost` returns what `getBlockedTime` used to, the time already spent blocked. If it is only the cost of the latest buffering episode, the block monitor gets more time than intended. That needs a look in the monitor. The log text still prints the label "maxBlockedTime"; I am leaving the string alone.

Other subclasses of `VastAdView` need the same treatment. `PauseVastAdView` is among them; at least one of its comments moves from adIndex to sessionId. Anything that calls these methods on a mid-roll view by the old names also needs updating, so I will grep for the old identifiers across the project.

Tests should check these points:
- Base lifecycle calls now dispatch to the mid-roll overrides: `pause` with a running countdown pauses the timer and returns true without calling super, and `release` clears the flags only when super succeeds.
- Countdown ticks are counted only while `playStatus` is PLAYING.
- onPrepared under PREPAREING with `playStatus` PAUSE skips message 12.
- `currentPlayPosition` sends message 4 with arg2 set from `adReadyFlag` and seeks through the base player controller.
- The `adTotalTime` passed to `startBlockMonitor` equals total block time plus duration in milliseconds minus the monitor's reported cost.